The goods-info key reader used as a lazy initializer does not act as a proper Function0<Integer>. Its only override is an oddly named a() returning Object, not invoke(), and it extends the raw Lambda. It should build cleanly and hand callers a typed Integer from settings, like the other settings-backed suppliers.

GoodsInfoKeyReader claims to implement Function0<Integer> and extends the raw kotlin.jvm.internal.Lambda. Its one overridden method is named a(), with Object as the return type, and it returns Integer.valueOf(readGoodsInfoKey()). The name a() is unclear and does not match Function0's invoke(), so the @Override probably fails to compile. Even if it did compile, the interface method would not be implemented, and whoever invokes the lazy initializer would not reach readGoodsInfoKey. The raw Lambda also drops the type information.

The fix is to extend Lambda<Integer> and rename the method to invoke() with a covariant Integer return. That matches the sibling suppliers such as ScreenHeight and EmployeeIdProvider, which get the same treatment. Keeping a() and adding a bridging invoke() would leave a confusing second entry point, so I rename it instead. The constructor, the singleton INSTANCE and readGoodsInfoKey itself stay as they are. A test should check that INSTANCE.invoke() returns an Integer equal to readGoodsInfoKey() for a stored setting.